Callbacks in the unnamed package are typed with a local NullaryCallable interface even though they are ordinary zero-argument Kotlin lambdas. That makes them awkward to pass to and from Kotlin-facing code. RecomposeAction's content, and the other callback holders and implementers, should use the standard Kotlin zero-argument function type.

RecomposeAction holds a content field typed as NullaryCallable and takes it as the first constructor argument. It stores it together with the state, isEnabled, shape, colors, elevation, typography, padding and flags, so the content can be composed again with the same values. The interface looks like a one-to-one copy of Kotlin's Function0: a single invoke with no arguments. Keeping a separate type forces casts wherever these callbacks meet Kotlin function values. Adding an adapter would only add another layer, so I'm replacing the type directly with kotlin.jvm.functions.Function0. The constructor order and the other fields stay as they are.

This only works if it is done everywhere at once. Implementers such as DeferredAction, WeatherIconSupplier, DialogHideAction, PaintFactory, WindowUpdateTask and ShowLongPressHint, fields and parameters like those in NodeElementFactory and MapMenuFragment.showHint, and casts like the one in ScrollDelegateLambda all have to switch together. So do any imports of unnamed.NullaryCallable. Otherwise objects built as one type get passed where the other is expected. Any remaining users of NullaryCallable still need a search. A test should build a RecomposeAction with a Function0 content and check that invoking the stored content runs it.